Code that builds activity intents goes through an opaque helper, `w.a.a.b.a.a`. Readers can't tell from the name what it does or which library it belongs to. These call sites should use the clearly named intent-creation API so the navigation code stays readable and maintainable.

In StatusUtils, the code that opens MainActivity builds a Pair array holding "settings_key" and passes it, with the context and class, to `w.a.a.b.a.a`. It then adds the single-top and clear-task/new-task flags. LiveStatusFragment does the same for MediaActivity through an imported `a.a`. The name gives no hint that it creates an intent from a class and extras. Anko provides `AnkoInternals.createIntent(context, cls, pairs)`, which the call shape seems to match, so I'll call that directly in both places. I'd rather do that than write a local wrapper, which would only add another layer.

The arguments, the flag handling and the comments stay the same. Only the import and the callee change. I still need to confirm that Anko is on the classpath and that `createIntent` accepts the raw Pair array from Java. I also need to check for other uses of the `w.a.a.b` helper. A test should check that the intent targets MainActivity, carries "settings_key" with the given value, and keeps its flags.